Two problems in the IPTV data accessor. First, when proxy mode is on and a request has a frame value but no parameter map yet, building the request crashes. Second, when a relogin retries a request, it resends whatever request is held in the shared field, which a newer request may already have replaced. Each retry should resend the request that actually failed.

When the proxy is enabled and `frame` is non-null, the code calls `paramMap.put("{frame}", frame)` without checking whether `paramMap` was ever created. A request that has a frame but no other proxy parameters therefore throws a NullPointerException. I'll create an empty HashMap when it is null before putting the entry. The non-proxy branch replaces the placeholder in the URL and stays as it is.

The relogin path inside the download listener resends `httpRequestParams` through either `agent.send` or `DataDownload.getInstance().sendHttpRequest`. That field holds only the most recent request. If another request is built before the relogin callback fires, the retry sends the wrong one, or one that was already cancelled. The callback needs its own request. The listener is passed into the constructor, so it can't refer to the object being built. I'll use a one-element final array, fill it right after construction, and have the callbacks read slot zero. The field is still assigned, so destroy, reset and finalize can keep cancelling the latest request, and the comment should stop claiming that relogin uses the field. The callback can't fire before construction returns, so the slot is probably always set by then. A test should issue two requests, trigger relogin on the first, and check that the first one's params are resent. Another test should cover proxy mode with a frame and a null map.